In the operations table renderer of the workflow designer, the local text field is named `c2`, which says nothing about what it is and is easy to confuse with the base component `c`. It should get a descriptive name so the renderer reads clearly, with no change to how cells look.

The cell renderer calls the superclass renderer to get `c`, then builds a fresh JTextField called `c2`. It copies the value's text and the colours of `c` into it, clears its border, and switches the foreground to light gray when `isOperationDisabled(row)` is true. Then it returns that field. The code works, but `c2` reads like a second copy of `c` rather than the component that is actually drawn. Anyone reading the disabled-operation branch has to trace back to see which object gets grayed.

I am only renaming it to `textField` inside this one method. I keep `c` as it is because it is the conventional name for the super call's result. Nothing outside the method refers to this local, so no other code needs changing. Behaviour is identical, so existing rendering tests, if any, should pass unchanged.